Shared call-log UI helpers such as packFloats, footer and HeaderItem can only be reached through the CallLogComposables holder. That forces callers, even a generic shimmer modifier, to depend on the whole call-log container. Callers should be able to import each helper directly by name.

ShimmerModifier keeps the last measured child size in a packed Long. It starts as CallLogComposables.packFloats(0f, 0f) and is repacked from the placeable's width and height in measure. The modifier has no call-log behaviour of its own. It only needs the float-packing helper, but it reaches that through the CallLogComposables object, which ties a drawing utility to the call-log screen's container. Other callers do the same with CallLogComposables.footer and CallLogComposables.HeaderItem.

The helpers are moving to top-level declarations in app.calllog.ui. Here that means importing packFloats directly and dropping the qualifier at both uses. I won't wrap it locally, because that would only duplicate it. LazyListContent and the dispatch code also need direct imports of footer and HeaderItem. The other references to CallLogComposables across the project still need a look so none are left dangling. Behaviour shouldn't change: size still starts at zero and SizeUtils.width still reads it back the same way. A test should check that width and height packed by packFloats read back unchanged.